The account has no record of which sign-in platforms (Facebook, Twitter, LINE, Google) are linked to it, so a bind-account page cannot show or update bound state. Coin balances are also only reachable through their internal money field names. Both need proper account-level access.

UserInfo extends AccountEntity and carries counters such as newReplyCount, along with getDisplayName. It has no place to store a platform id, so once a platform authorization completes there is nowhere to record that binding. The new bind page needs that record to mark each row as bound, and the test expects account.facebookId to read "fb-77" after binding. I am adding plain public String fields facebookId, twitterId, lineId and googleId, matching the existing public-field style. An empty value means the platform is not bound. The page probably treats null the same as empty, using isNullOrEmpty.

The new screens refer to coin and gift coin, while the account stores them as money and giftMoney, which I assume live in AccountEntity. I am adding getCoin/setCoin and getGiftCoin/setGiftCoin as thin aliases over those fields rather than renaming them, so existing callers keep working. A test should check that binding sets the matching id and that a platform the user does not authorize leaves it empty.